When the copy-jar goal runs with a pool directory that is empty, the target jar should come out with its original entries intact, just as it does when the pool directory is missing. Copy failures should also fail the build instead of being printed and ignored.

Today CopyJarMojo unzips the target jar into a pool directory and always calls FileUtils.copyDirectory from filePool into targerPool. If that copy throws an IOException, the code only prints a message to System.out and goes on to re-zip, so the build can report success with a jar that lacks the intended pool files. I add a guard on poolFiles being non-null before the copy, so the copy runs only when there is a file listing. The catch block now throws a MojoExecutionException that carries the same message text and wraps the cause, so a failed copy stops the build.

The existing test only checks a missing input directory. I rename it and add an empty folder case. That case asserts that the re-zipped jar still holds app/App.class with content "app". The empty directory goes through unzip and re-zip, so the bytes may differ, and I check entry content rather than byte equality.